The animation classes have opaque numbered names such as ValueHolder4, ValueHolder5 and AnimatableValue2, which makes the split-dimension path value and its neighbours hard to read and to maintain. Rename them to descriptive names, keeping the behaviour unchanged.

Today SplitDimensionPathValue implements AnimatableValue2<PointF, PointF>. Its createAnimation returns a ValueHolder4 built as a PointAnimation from the x and y float paths. getKeyframes is typed as a list of ValueHolder5 and always throws UnsupportedOperationException. The logic is fine. The problem is the vocabulary: ValueHolder4 is really the base keyframe animation, ValueHolder5 is a keyframe, and ValueHolder is the value callback. FillContent and the callback class are being moved to BaseKeyframeAnimation and LottieValueCallback in the same sweep, so this class has to follow suit.

I keep this class mechanical. It implements AnimatableValue, returns a BaseKeyframeAnimation, and lists Keyframe. The combined x/y animation takes a name that says it is the split-dimension path animation instead of the generic PointAnimation. I do not add a delegating alias, because one leftover name would keep the confusion alive. The getKeyframes throw and its message stay as they are. Every other user of these renamed types, including transform and shape code, still needs a look so the build compiles. A test should check that createAnimation still combines the x and y values into the right PointF and that getKeyframes still throws.